The Position model tags its JSON fields with an annotation from `ed.b_2`, whose origin is unclear, so the JSON keys probably don't bind under Gson. Java code also can't use the documented Kotlin defaults (scale 1, center 0.5/0.5, rotation 0) when building a Position. Both gaps need closing.

Today Position imports `ed.b_2` and puts `@b_2("rotation")` and similar tags on its properties. Sibling models are moving to Gson's SerializedName. The Background Java class holds a Position field tagged with the same annotation, so Position has to follow. Otherwise fields such as "rotation" probably parse with nothing bound. I will import `com.google.gson.annotations.SerializedName as b_2` instead of renaming every annotation. That keeps the field tags unchanged and only touches the import.

Kotlin default arguments are also unusable from Java. Template, Image and Concept are getting the same kind of constructor, so I am adding a secondary constructor to Position. It takes scale, center, rotation, a `defaults` bitmask and an unused `marker`. Bit 0 (value 1) forces scale to 1f. Bit 1 (value 2) forces center to Center(0.5f, 0.5f). Bit 2 (value 4) forces rotation to 0. A null center also falls back to the default center, so Java callers can build a Position without a center.

Tests should check each bit on its own, the null-center fallback, and that Gson fills `rotation` from JSON.